The gallery screen of the "keep background" cut-body template reaches its image-loading, crop-result and GPU-filter libraries through short, unclear identifiers such as `h.d.a.b.d`, `k.a.a.a.a.a`, `l_2.G` and `CropImageView.b`. Nobody can tell from reading it what cache policy, transform or filter is in use, and that makes it risky to maintain or upgrade. The screen should behave exactly as it does now: the same crop handling, the same grayscale step and the same bitmap and thumbnail loading. The difference is that it should use each library's documented public API, so the intent is readable.

Today this activity does three library-dependent jobs. In `onActivityResult` with request code 203, it turns the crop intent into a result through `l_2.G(data)` and reads the cropped file path from the result's `b` field. When `parseEffectBodyWidth == 1`, it builds a filter pipeline by hand. It creates a `k.a.a.a.a.a` pipeline, a `k.a.a.a.a.g.y` group and an `a0` filter, then calls `m` on the group and assigns the group to the pipeline's `b` field. It then reaches into the pipeline's `a_4` renderer, posts a `c_2` runnable to it, and finally calls `b(bitmap)`. The back icon and `CropLoadTask` load images through `h.d.a.b.d(...)` chains, the latter configured with `e(k_2.b)`, `r(true)` and `b()`. None of these names says what it does.

The behaviour is fine; the problem is readability. The filter block is the worst case. It sets a field and manually queues a renderer update, which is exactly what the GPU library's own set-filter call does internally. I want to replace each call with its public equivalent rather than wrap the unclear calls in local helpers. A helper would only hide the names, and this screen would stay tied to internal fields like `b` and `a_4`.

The mapping I'm confident of is this. The `y` group becomes `GPUImageFilterGroup`, `a0` becomes `GPUImageGrayscaleFilter`, and `m` becomes `addFilter`. The field assignment plus the renderer post becomes `setFilter`, and `b(bitmap)` becomes `getBitmapWithFilterApplied`. On the Glide side, `d()` maps to `asBitmap`, `E` to `load`, `a` to `apply`, `C` to `into` and `G()` to `submit`. Among the options, `r(true)` becomes `skipMemoryCache(true)` and `b()` becomes `centerCrop`. `e(k_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`; that is probably right, since the sibling screens map `k_2.a_4` to `ALL`, but it deserves a quick check. The crop result becomes `CropImage.ActivityResult`, obtained through `MediaUtils.getCropResult`, with the path read from `getUri().getPath()`. The sized `request.H(targetWidth, targetHeight)` call I leave in place for now, changing only its cast to `FutureTarget`; it still needs a look later.

The edge cases must not move. A result code other than -1, or a null crop result, still ends the screen instead of returning to the picker. `selectedPaths` is still cut down to the single cropped path before `CropLoadTask` runs. `backgroundBitmap` still keeps its previous value when the theme has no `bg_merge_1.jpg`. On an exception, `frameBitmaps` stays empty and `decodedBitmap` can still be null in `onPostExecute`. Any value of `parseEffectBodyWidth` other than 1 still passes the bitmap through unfiltered. I am not touching control flow, only the calls.

This isn't confined to one file. The echo-body gallery, `MainActivityType5` and `MainActivity_CutOut` use the same unclear chains, and they are being moved to the same public APIs. `app.media.util.MediaUtils` needs to expose `getCropResult` in place of `l_2.G`. The now-unused `CropImageView` import goes, and the new Glide, crop and GPUImage imports come in.

A test should pin down the following. A successful crop leaves exactly one entry in `selectedPaths`, equal to the URI path. With `parseEffectBodyWidth` set to 1 the filtered frame comes out grayscale, and with any other value it equals the input bitmap. The decode options skip both the disk and memory caches and center-crop to the target size. The background is loaded only when `bg_merge_1.jpg` exists.